Opening or matching a digital envelope fails with a NullPointerException when the recipient's certificate has no Subject Key Identifier extension. Such certificates are valid and common. A missing SKI should not crash anything. The recipient should still be recognised through its issuer and serial number, in Castle's envelope handling and in EnvelopeUtil alike.

In Castle, the code that prepares recipient matching calls sgnParams.cert.getSubjectKeyIdentifier().getKeyIdentifier() directly. Certificates without the SKI extension probably return null from getSubjectKeyIdentifier, so it throws before any matching happens. Even if a null byte array got through, hasRecipent would wrap it in a DEROctetString, which probably fails on null as well. I'll guard the extraction so a missing extension yields a null identifier. In hasRecipent I'll build the octet string only when an identifier exists, and try the key-identifier comparison only then. The IssuerAndSerialNumber comparison stays as the fallback and is evaluated whenever the key-identifier comparison does not match. That keeps matching working for recipients identified either way, rather than rejecting SKI-less certificates outright.

EnvelopeUtil has the same pattern in several places: the extraction in three methods and the octet-string construction and comparison in its matching helper. It needs the same null-tolerant treatment. Tests should cover a certificate without an SKI matching a recipient identified by issuer and serial, and a certificate with an SKI still matching by key identifier.